Scene navigation across the game depends on bare integers. Each scene tags itself with a number through setUserData, and other scenes open it by passing that same number to setScene: 1 for the menu, 2 for level select, 3 for the game, 4 for game over, 5 for how-to-play. The 1024×600 screen size is also hard-coded in several layouts. Nothing connects the number a scene uses to tag itself with the number its callers pass, so a typo or a renumbering breaks navigation without any warning. I want scene ids and screen dimensions named in one shared place and used consistently everywhere.

In the level select scene, the constructor calls setUserData(2) with a comment saying this is the value MenuScene passes for the play button. The touch handler calls setScene(1) for home. For a level tile it first sets Utility.levelId from the tile's user data and then calls setScene(3). The class javadoc refers to these scenes as "scene 1" and "scene 3", and the inline comment refers to "setScene(3)". Each number is only correct if the number used in some other file still matches it. That link is kept by comments and by people remembering it, so it breaks easily.

I'll use named constants in the shared common package and import them into every scene. That is better than leaving per-file comments that explain the numbers. I'm not moving to an enum, because setScene and setUserData already take these values and I want the dispatch in UnblockMe to stay as it is. The constants must keep the current numeric values. If UnblockMe, or any other file not in this batch, still compares against raw integers, it keeps working, but it should probably be switched to the constants too. I should check that. The comments also need rewording so they name scenes rather than numbers. The ordering note must stay: levelId has to be assigned before the game scene opens, because that scene is built from it.

The same pass covers MenuScene, HowToPlayScene, GameScene and GameOverScene, and it replaces their 1024/600 literals with the camera dimensions. GameScene's 595 offset has no matching constant, so I'll leave it alone. A test should confirm two things. First, each scene's user data equals the constant its callers pass to setScene. Second, tapping a level tile sets levelId before the game scene opens, and pressing home reaches the menu.